Event-bus codes, request codes and order statuses are written as bare numbers across the activities: 3 after logout, 1105 for the update re-check, 2 for cart refresh. Readers cannot tell what a number means, and the sender and receiver can easily drift apart. They should read as named, shared values.

In the settings screen, logout clears SPUtils, then posts a BaseEvent with code 3 and opens MainActivity. In onActivityResult, whatever comes back with request code 1105 runs checkUpdate again, and resultCode and data are ignored. Other activities do the same thing with 2, 5 and 6 as event codes, 1102 as a request code, and 100 and 40 as order statuses. Any subscriber switching on these numbers has to match by coincidence. I want to point every site at named constants in the shared C class: C.EVENTBUS_CODE.HOME_HID_CARTNUM and C.REQUESTCODE.INSTALL_UNKNOWN_APP_SOURCES here, with the matching names in the other activities.

The values have to stay the same numbers, or the existing senders and receivers stop lining up. I also need to check that the startActivityForResult call for the install-permission screen uses the same constant. That call is probably elsewhere in this file or in a helper. A test should confirm that logout still sends the event that hides the home cart count, and that returning from the permission screen still triggers checkUpdate.